The traffic package figures for a SIM slot only change when the carrier replies or the user types them in. Between those updates, the "remaining" figure stays fixed even while the phone keeps using mobile data. The plan shown to the user, and anything else that reads it, goes stale and overstates what is left. The whole-package figures of the slot that carries mobile data should count the mobile traffic recorded since the last update. They should refresh when new traffic is recorded. Other parts of the app should also get word of each change through the event bus.

Right now TrafficPackageManager keeps each slot's figures in SharedPreferences, in KB, per slot and usage type. updateUsage writes used, remaining and an update time, then calls reload with PackageUsageStats.UPDATED. load() builds a TrafficPackage straight from loadQuota for SUM and IDLE plus the update time. Nothing ties these numbers to the traffic the device actually records. A plan queried in the morning still shows the same remaining amount in the evening after hundreds of MB of mobile use. Slot listeners are the only ones told of a change, and they hear only when updateUsage runs.

The traffic store, DataUsageTimelines, already records per-app traffic by network type, and it can total it with queryTotal and AppStatsFilter.forAllApps(NetworkType.MOBILE). My plan is to record a baseline whenever the figures are set: the store's all-time mobile total in bytes. I'll keep it under a new per-slot key next to the update time. When loading, I charge the difference between the current mobile total and that baseline, converted to KB, against the SUM quota. Used goes up by that amount and remaining goes down by it. Each side changes only if TrafficPackage.isDefined says the figure is defined, so an unknown value stays unknown.

One alternative is to keep a running counter and rewrite the stored figures as traffic comes in. I'd rather not. Keeping the carrier's numbers untouched and deriving the charge at load time means the next updateUsage cleanly resets the baseline, and a recomputation can never double-count. Only the SUM quota is charged. IDLE traffic can't be told apart from this total, so it stays as stored.

There are some edge cases. Only the slot that SimManager reports as the data slot should be charged, since mobile traffic belongs to that SIM. A slot whose update time is negative has never had figures set, so it is left alone. If the store's total ever drops below the baseline, the charge clamps at zero rather than handing data back. A charge under one KB changes nothing, and the quota comes back as is. The cast to int fits the KB scale the quota already uses.

For freshness, the constructor registers an InvalidationListener on DataUsageTimelines. When it fires, it looks up the data slot under the manager's lock and reloads it with PackageUsageStats.PARTIAL, which keeps these refreshes separate from real updates. Besides the slot listeners, the notify runnable will post a DataUpdateEvent carrying the slot id and a PackageSummary on EventBus, after the listeners, on the main thread. The other classes need a look to confirm that DataUpdateEvent and PackageSummary take these arguments, and that DataUsageTimelines.getInstance(context) can be called this early without an ordering problem.

A test should record some mobile traffic before updateUsage to prove the baseline excludes it. Then it should record more mobile traffic plus some Wi-Fi traffic afterwards, and idle the main looper so the invalidation reload runs. With a SUM of 1 GB total, 512 MB used and 512 MB remaining, after 100 MB of mobile traffic remaining should be (512 − 100) MB in KB and used should be (512 + 100) MB in KB. The Wi-Fi traffic must not count at all.